The tier benefits screen code does not compile against the current model and view APIs. It reads the feature's displayable check as a property, looks up benefits by a field name the benefit type no longer uses, and calls a method straight on a nullable view lookup. It should build again and keep the same merging and rendering behaviour.

Today the handler merges every tier's features into one benefit row per feature id. It skips features whose displayable check fails. It matches existing rows with `benefits.find { benefit.benefitId == it.id }`. It then inflates one view per benefit and sets the enabled or disabled icon on `benefit_premium_enabled`. The compile errors probably come from three mismatches. `isDisplayable` is a function on the feature type, not a property. The benefit's identifier is exposed as `id`, not `benefitId`. `findViewById<ImageView>` yields a nullable result, yet `setImageResource` is called on it directly. The neighbouring `benefit_title` lookup already uses `!!`.

I fix each call site in place and do not touch the models. I match the title lookup and use `!!` on the icon view, as other fragments in this cleanup do. A missing view should fail loudly rather than silently skip the icon. The merge rule stays as it is, including features without an id all collapsing onto the shared "" row. A test should check that a feature listed in both "avod" and "svod" produces one row with both flags set.